When the computer moves first and I play second (後手), resigning announces the wrong winner: it says 後手 wins instead of 先手. Resigning should always credit the opponent of the player who resigns, whichever side the computer takes. Otherwise the result message misreports the game.

Right now surrender only compares gp.ph.turn with black or white. When the turn is black it reports "後手の勝ちです", and when it is white it reports "先手の勝ちです". It never looks at gp.ph.first. When the computer plays first, the turn value probably doesn't line up with the real 先手/後手 roles, so the message names the wrong winner. I'll have surrender decide which side value counts as 先手 from gp.ph.first==computer and swap black and white in that case. That keeps the existing two branches and their message text. The alternative is to change how turn is stored, which would touch far more code.

The GameScreen test already clicks surrender, but only at the very end after the rotate checks, and it asserts nothing about the result. I'll move the click to right after the fourth move, while the human is playing 後手. Then it asserts that InfoPanel.s equals gp.ph.stage followed by "手で、先手の勝ちです". The rotate checks stay after it. They only inspect board positions, so they probably still hold once play has stopped, but I need to confirm that.